The Play Store compatibility check for Install Referrer asks for the Play Store's package info with a bare flag value of 128. A reader can't tell which package-info flag is meant. The check should say what it requests without changing behaviour, matching the wider cleanup of literal framework values.

Right now the check calls packageWrapper.getPackageInfo("com.android.vending", 128) and reads versionCode from the result. The call sits inside a try block. A null wrapper logs a message and returns false, and any exception goes to the catch branch, which logs through measurementContext.logger. The value 128 is the framework's PackageManager.GET_META_DATA flag, so I'll pass that constant and import android.content.pm.PackageManager. A private constant in this class would only copy a name the framework already provides. Using the framework name also matches the other literal replacements going in alongside this one, such as PERMISSION_GRANTED, Log.DEBUG and the Play update constants.

This is purely about readability. GET_META_DATA is a compile-time constant with the same value, so the call gets the same argument as before. The null-wrapper path, the exception handling and how versionCode is used stay as they are. If a test is worth writing, it should mock the package wrapper and check two things: that getPackageInfo receives PackageManager.GET_META_DATA for "com.android.vending", and that the returned versionCode still drives the result as before.